SendNewsActivity still depends on the app's own copy of LocalBroadcastManager and on the in-house com.mivator.ui.util.ToastUtils helper. The rest of the codebase is moving to the support-library broadcast manager and the shared common ToastUtil. This screen should follow suit so those duplicate helpers can eventually be retired.

This activity imports com.mivator.broadcast.LocalBroadcastManager and calls com.mivator.ui.util.ToastUtils.showShortToast with R.string.publish_text_hint_string when the user tries to publish without text. Other screens in the same migration switch to android.support.v4.content.LocalBroadcastManager and com.common.utils.ToastUtil. SendNewsActivity has to match them. Otherwise the app keeps two broadcast managers. A receiver registered with one would never see intents sent through the other, so anything published here could silently miss listeners elsewhere.

The swap is mostly mechanical. The new ToastUtil splits the API: showShortToast takes a resource id, and showShortToastMessage takes a String. The call here passes a resource id, so showShortToast is the right overload, and the hint text is unchanged. I still need to check that every other LocalBroadcastManager use in this file compiles against the support class's getInstance and sendBroadcast signatures. A useful check is that the publish broadcast from this screen actually reaches the receivers in the fragments that have already been migrated.